When the saved stream file (stream.xml) is truncated or otherwise can't be parsed all the way through, the stream screens act as if the user has no streams. Adding, editing or deleting a stream then writes a new file holding only that change, and every earlier saved stream is lost. A file that can't be read should be left untouched rather than replaced.

Right now the parsing routine in MyStreamActivity (and its counterpart in Util) catches any exception, prints the stack trace, and returns whatever list it has built so far. For a truncated file that list is usually empty or partial, and nothing tells it apart from a file that really holds few streams. deleteStream, updateStream and addStream all load that list, change it, and save it back, so one bad read turns into a rewrite that drops the user's data. I want the parser to return null when an exception is thrown, so that "couldn't read" and "empty" are no longer the same thing. Every caller that goes on to save then returns early on null and leaves the file as it is. Clearing the file or rebuilding it from a partial parse would still lose entries, so doing nothing is the only choice that can't make things worse.

A null return means each caller has to handle it. refreshList has to check for null before calling size, otherwise the list screen crashes instead of showing no streams. In Util, deleteStreamItem, saveStreamList and saveEditStreamList need the same guard. The test should write a cut-off file such as "<my_stream><stream><id>1</id>", run a save (and for Util also a delete), and assert that the file's bytes have not changed.